The outdoor tracking service's batch upload path holds a few one-shot local variables, such as a boolean result and a URL string, that are used once and add noise. They should be inlined to match the other GPS service and MainActivity, keeping behaviour identical.

In OutdoorGpsTrackingService, the executor task stores the result of postBatch(batch) in a local boolean `ok` and tests it once. It then re-inserts the batch at the head of the queue under the queue lock when the post fails. Separately, postBatch builds `apiUrl` only to pass it straight to new URL. Neither local is reused, so both can be inlined. The call becomes the if-condition, and the concatenation of apiBaseUrl with "/api/outdoor/tracking" becomes the URL argument. The race GpsTrackingService has the same pattern, and the stopGps and stopGpsOutdoor handlers in MainActivity create a throwaway Intent. I'm tidying those at the same time so the services read alike.

This is purely mechanical. postBatch is still called exactly once per batch, the failure branch and its reverse-order re-insert stay as they are, and the request URL string is unchanged. Existing tests of retry-on-failure ordering and of the endpoint path should pass untouched. Nothing new needs pinning down.